The response adapter's toJson for a meter reading reads the model's date and registers fields directly. The model classes are moving to private fields behind getters, so this serializer no longer compiles. It must go through the public accessors and keep the same JSON output.

The MeterReading serializer casts the value and then reads reading.date and reading.registers directly. It writes "date" through the string adapter. It then writes "registers" as an array and writes JSON null for any null element, so element positions survive a round trip. The generated query model types are probably being changed to expose values only through getters such as getDate() and getRegisters(). The sibling adapters for Meter, TotalConsumption, Message, Register, Data and Me are switching the same way, to getFrom(), get__typename(), getValue(), getMe() and similar. Leaving direct field reads here would break the build once those fields are no longer public.

I swap each field read for its accessor and leave the rest alone. The key names, the order and the null handling inside the loop stay the same. If the getter for registers can return null, the loop would fail just as before, so behaviour is unchanged. A test should serialize a reading whose registers include a null. It should check that the output has "date", then "registers" with null at the same index, and that the output matches what the code produced before.